Opening a feed video full screen needs to keep working after the home screen is rebuilt from saved state, as happens on rotation or another configuration change. Today nothing checks this path. The feed page inside the main screen is restored rather than freshly made, and a regression there would leave the full-screen control on a video post doing nothing. I want a test that covers this flow: a user signs in, the screen is recreated, and tapping full screen on their video post opens the full-screen video player.

The feed tests sign a user up through the test base helpers, create posts, upload media, and then start the main screen from the intent that the login flow produces. They never rebuild the screen, so a feed page restored from saved state is not covered. That restored page is the one that has to wire up the full-screen control again. To recreate the screen I need to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only holding the activity. Then I call recreate() and take the new instance from screen.get(). The old activity reference would be the wrong one to click through, since the restored feed lives in the new instance.

Video rows have a snag. From what the helpers' behaviour suggests, the feed and the studio cache fetched thumbnails under files/HOME_FEED and files/OD_Studio and reload them through ImageDecoder, and the JVM running these tests refuses that. I could mock the decoder, but it is simpler to put plain files at those two paths before the screen starts. The folders then can't be made, and thumbnails stay on the fetch path. I'll assert that createNewFile succeeds so a leftover folder or file fails loudly instead of quietly changing the path. A comment in the test should explain why the files are there.

The test pins down the whole user-visible outcome. It signs up, creates a private video post with text "Lake clip", uploads lake.mp4 as video/mp4, logs in, and recreates the screen. Then it finds the row with that text in the feed, clicks its R.id.full_screen view, and asserts that the next started intent targets VideoFullScreen. That needs imports for Robolectric, RuntimeEnvironment, ActivityController, File and VideoFullScreen. If the restored fragment has lost its listener or context, this test should show it. Whether production code needs a fix still needs a look once the test runs.